The main-screen tests only check the first-start EULA: accepting shows the result tabs and declining finishes the app. Nothing covers what users do most on the main screen, so regressions there go unnoticed. Wanted: tests for editing a vital from its long-press info dialog (including a refused value of the wrong kind), moving through the navigation drawer and back, tapping a result row and the pictogram, the Settings and refresh menu items, a unit change in settings showing up on the vitals tab, and every settings group opening.

Today the test class starts the app with no EULA accepted, checks that the dialog is showing, and checks both answers: the result tabs after accepting, and a finishing activity with "appeula" still false after declining. The first test calls AppTestSupport.resetStatics() itself before AppTestSupport.start(). I plan to drop that call. The start helpers probably reset the statics on their own now, but I need to confirm that before relying on it. Beyond the EULA, none of the main screen's interactions are exercised.

For vitals, the real path is a long press on a row in the vitals tab's expandable list. That opens an info dialog, its positive button opens an editor, and saving the editor writes the preference. I find the row by its "Fifth" key in group 0, convert the child position to a flat list position, and call the long-click listener directly. Off a device that is more dependable than synthesising touches. The checks need real numbers. With 80 kg and 180 cm the BMI row reads 24.69. Typing 90 stores "90" and changes the BMI to 27.78. The refusal case types 40.5 for AgeYears. The toast should be error_vital_value_to_precise, and prefAgeYears should stay "40".

The drawer is the awkward part. DrawerLayout animates through computeScroll on each frame, and Robolectric draws no frames, so the drawer would never finish opening or closing. I step the main looper in 16 ms slices for 40 frames, calling computeScroll after each, and then idle. That is simpler than reflecting into the drawer's internals or faking a finished state. The test should cover the following. The drawer starts open until the user has learned it, and it has 10 entries. Entry 8 closes it, shows HELP_FRAG and sets the action bar title to action_help. The home button opens it and sets navigation_drawer_learned. Entry 9 shows the about text starting "BioMetrIcs". Back then returns to help, with its title restored.

For the menu, I close the drawer first, probably because the activity hides its action items while the drawer is open. Then the settings item should start SettingsActivity. The refresh item is meant to get an action view while BioMetrIcs.importing is true. That flag is static, so I set it back to false at the end so it does not leak into other tests.

Settings need two checks. For the weight unit, I open the units fragment through EXTRA_SHOW_FRAGMENT. Clicking a list dialog entry is not practical here, so I do what a tap does: the change listener must accept "1", then setValue stores it. The vitals tab should then show MassKG as 176.37. I also assert that the row was found at all, so the loop cannot pass vacuously. The other check builds the headers, expects 10, and opens each one. The fragment on each screen must be of the header's class, which catches a group missing from the activity's list of allowed fragments.

For the result rows, a tap on row 0 of a tab should toast that row's "Third" text. A click on the pictogram of tab 1 should switch its subtitle from "(cm)" to "(inch)". That needs the tab looked up again after the click, because the view may be rebuilt. This file also needs imports for Looper, PreferenceFragment, DrawerLayout and Duration.